Scanning an NFC tag makes the app crash when the tag reports no ID, or an ID longer than 8 bytes, such as a 10-byte UID. Those cards should either be matched normally, keeping the same decimal form as stored card UIDs, or be ignored quietly. Separately, the main screen's 500 ms background timer keeps running after it is restarted or the screen is destroyed, so timer threads pile up. Those threads should stop when the screen goes away.

When a tag is read, the hex ID is built in reverse byte order and converted with Long.parseLong(cardID, 16), both for a debug print and for ID. The comment already admits the problem: an empty string or more than 16 hex digits throws NumberFormatException. Nothing catches it, so the app dies. A 10-byte UID gives 20 hex digits, and even exactly 16 digits with the high bit set overflows a signed long. I'll switch to new BigInteger(cardID, 16). It takes any length and reads the value as unsigned, and String.valueOf on it gives the same decimal digits that parseLong gave for short IDs. Cards already stored therefore still match. An empty ID can't be matched to anything, so I return early before parsing. Catching the exception instead would only hide the empty case and still fail on long IDs.

On the timer: the code that sets the content view assigns a new Timer to the field and schedules firstTask every 500 ms. The old Timer's thread is never cancelled, so every re-entry leaks one thread and adds another copy of the work. I'll call timer.cancel() before replacing it, and I'll add an onDestroy that cancels it too. Both calls assume timer is already non-null at that point, and I still need to check that it is initialised before the first schedule. The uiHandler callback probably needs a similar removal, which is worth a look.

Tests should cover a 7-byte ID (the result must equal the old parseLong output), a 10-byte ID and an all-FF 8-byte ID, which must not throw, and an empty ID, which must return without touching the database.